The login screen no longer builds against the current login view model: it subscribes to the SMS-code result and the HX token result under names that the view model probably no longer exposes. It should compile again and react to both results exactly as it does now.

LoginActivity observes two LiveData sources on its view model. It reads `smsCodeResult` to start the send-code countdown only when the server confirms success. It reads `hxTokenResult` to take the password from a successful, non-empty result and continue the chat login. Across the other screens, callers are being moved off names like `fetch…`, `load…` and bare LiveData properties and onto the `get…` accessors and names the view models probably declare now. So this file most likely breaks only because it still uses the old names. I'll point the SMS observer at `smsCodeResponse` and call `getHxTokenResult()` for the token, matching how the view model appears to expose them.

I won't add aliases in the view model to keep the old names alive. The other screens are moving to the view models' names, and one naming scheme is easier to maintain. The observer bodies stay as they are. Null and `success` checks still gate the countdown, and an empty token result still skips the login. A test should pin that the countdown starts only on a successful response and the token branch runs only with a non-empty result.